The last-photos screen asks for the plant ids of a tag even when it is opened without one, or with "0", which means all plants. That lookup is needless work and may fail on a null tag. Without a tag, the screen should simply list every latest photo.

Right now the background step in LastPhotoActivity reads "id_categoria" from the intent and always calls getIdsFromCategoria on a new MinhasPlantasRepo before filtering listLastImagem. The filter already treats null or "0" as "no tag" and short-circuits before idsTag is used, so the ids are only needed for a real tag. Passing null into getIdsFromCategoria probably builds a query that either fails or returns nothing useful, and either way it is a wasted database call. I'll compute a single boolean for "filter by tag" and fetch idsTag only when it holds, leaving idsTag null otherwise. The filter condition then reads from that boolean, so the lookup and the filter cannot drift apart.

AdubacaoTodasAssistentActivity has the same pattern, so it gets the same guard. There I also reuse one MinhasPlantasRepo for both queries. Tests should cover a null extra, "0", and a real tag id. The first two must list all photos, and the third only photos whose getId_planta is in the tag.